On the verify-code screen, if requesting a verification code or binding the phone number fails at the network level, the waiting dialog stays on screen and the user is stuck. The dialog should close on failure as it does on success. Starting the resend countdown must also not crash if the timer is missing.

In the send-code request, the success callback calls WaitDialog.dismiss() and then, when bean.getCode() is 0, starts countDownTimer. The onFailure callback only logs "获取验证码失败" and never dismisses the dialog. The bind-phone request's onFailure is the same: it logs "绑定手机号失败" and leaves the dialog up. So any transport failure leaves a modal spinner with nothing to close it. The fix is to call WaitDialog.dismiss() in both onFailure handlers, mirroring the success path. I'm not touching the logging or the error-code branches. Dismissing when no dialog is showing is probably harmless, but that's worth checking in WaitDialog.

I also guard countDownTimer.start() with a null check. The callback can arrive after the timer is released, or before it is created. Where it is initialised and cleared still needs a look. A test should force onFailure on each request and assert that the dialog is gone. It should also deliver a code-0 response with countDownTimer null and confirm there is no crash and the success toast still shows.